The activity base classes have had their lifecycle hooks renamed. The extras hook, view setup, broadcast handling and receiver registration now go by different names, and the toolbar's list-title helper has changed too. MyGroupMainActivity still overrides the old names, so it no longer builds, or its overrides no longer hook into the base class. It should match the new base-class API and keep behaving exactly as it does now.

MyGroupMainActivity extends SwipeBackActivity and overrides loadExtras to read "extra_type" into groupType, initViews to find the alert and sticky list views, onReceiveBroadcast to react to group create, dismiss and enter-chat actions, and registerActions to add those actions to the filter. In initToolbar it calls toolbar.setTitleWithScrollTarget with the title and the wrapped list. The base classes and the toolbar now use other names for these: shouldInit, initView, onBroadcastReceived, shouldRegisterReceiver and setTitleForListView. The sibling activities such as ChatDetailActivity and InviteMemberActivity are being moved to the same names, so I rename here to match rather than add forwarding shims in the base class. Shims would leave two names for each hook.

Only the names change. shouldInit still returns true after reading the extra with TYPE_DEFAULT as the fallback. The filter actions and the switch cases stay as they are, and so does the default-type check that gates the create-group menu. Because every override carries @Override, the compiler will flag any name I miss. A smoke check should confirm three things: the list title still follows scrolling, the create-group menu appears only for the default type, and the group broadcasts still reach onBroadcastReceived.